The report tests for SRF8010 and its sibling screens fill their filters by writing values straight into the components on the Swing thread. They set the combo by start text, set date values, and click or set check boxes. That bypasses the listeners that fire when a real user types, leaves a field or picks from a list. The tests should drive these filters the way a user does, so they exercise the screen's real behaviour.

Today the test fills everything inside one emEdt block. It calls oper.setSelectedByStartText(1, 1), does ini.setValor and fim.setValor with the March 2098 dates, and toggles the material, product and service boxes of pnlChkMps with doClick only when their state differs from the one wanted. Calling setValor skips whatever the date fields do on typing and losing focus. The combo selection goes through a component-specific shortcut rather than the list the user sees. So a bug in those paths would not show up here.

I want to replace each step with the user-level helpers: digitaESai for the two dates, marca on the mps panel with the wanted state per box name, and a combo pick through escolheNoCombo. To find what to pick, I add a small escolheQueComeca that scans the combo's items on the EDT for one whose text starts with the prefix given. If nothing matches, it falls back to passing the prefix itself, so escolheNoCombo will probably fail clearly. It stays private per test class, matching the sibling tests that get the same helper. The assertions on the printed report stay as they are. The test should still show that the operation-1 and products-only filters produce the expected lines.